The coroutine that reveals the day screen's progress views handles the drinks card differently from its siblings. It copies the binding into a local typed with an explicitly imported binding class. Make it reveal all three views the same way, with no behaviour change.

Today `invoke` sets `calendarView` and `shareProgressView` to `View.VISIBLE` by going straight through `fragment.binding`. For `drinksCardView` it first copies `fragment.binding` into a local `binding` declared as `FragmentDayBinding`, and only that local needs the `app.binding.FragmentDayBinding` import. The local adds nothing. It is the same object, read once more, and the explicit type ties this file to the binding class's package for no reason. I will access `drinksCardView` through `fragment.binding` like the other two and drop the import. The type is already inferred from the fragment's `binding` property, so I see no reason to keep the local for the drinks card.

Behaviour stays the same: the same three views become visible, in the same order, on whatever scope the coroutine runs in. Other files in the project probably need a look to confirm that nothing else relies on this import or on the binding class path. A test, if there is one, should assert that after `invoke` all three views are `VISIBLE`.